In TransportContextWriter's mode-1 branch, the field this.nextRequestMs is read inline inside a long call with several casts, which makes it hard to read and to step through. The delay should be readable on its own before the analytics call, and behaviour must not change.

Today, mode 1 casts target to a_2 and obj to c_2, then passes this.nextRequestMs straight into e_2.a. The default branch casts target to n7_2 and calls a with the same field and obj cast to y5_2. A wrong mode would throw ClassCastException, as the existing comment says. Nothing is broken here. It is a readability pass, in step with the similar local-variable extractions in MediaEventAction and SwitchRunnable.

I'll read nextRequestMs into a local long inside case 1 and pass that to e_2.a. The casts, their order and the argument positions stay exactly as they are. Reading the field once before the call is the same as reading it as an argument, so nothing changes in behaviour. I'll leave the default branch alone, since it is already short. A case-scoped local in a switch can clash with names in other cases, but no other case declares nextRequestMs. A test can check that mode 1 still gives e_2.a the same target, timestamp and listener.